The media-error handler, along with other listeners in the app, passes raw integers to Android APIs: 8 and 0 for view visibility, and 0 for toast duration. Anyone reading the code has to remember what those numbers mean. Replace them with the framework's named constants so the intent is clear, without changing any behaviour users see.

In MediaErrorListener's error path, loadingProgress.setVisibility(8) and loadingText.setVisibility(0) hide the spinner and show the error text. Toast.makeText then receives 0 as its duration. In Android those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap each number for its constant and the compiled behaviour stays the same. That means importing android.view.View here. Everything else in the handler stays exactly as it is: the special message for extra 0x80000000, the reset of lastHistoryIndex and playErrorCount, the playNextErrorSetting check before stopPlayback, and the hour-long showPlaybackControls call.

Reading 8 as GONE matters. INVISIBLE is 4, and if I picked that by mistake the layout would change, because the spinner would still take up space. Other listeners, such as FavouriteClickListener and AddVideoToPlaylistItemClickListener, pass the same literal 0 to Toast.makeText, so I'm making the same substitution there and in any other files that use bare literals. I'm not changing the toast text. A test doesn't need much: trigger onError and check that loadingProgress is GONE, loadingText is VISIBLE with the message set, and a short toast appears.